The screens build their fixed rows of buttons and fields with the grid layout class from the layouts package, which is called GridLayout2. Nothing explains the "2", and it reads like a leftover variant. Every screen that lays out a one-row button bar, a form row, or an options column has to use this awkward name. We want the grid layout to be called simply GridLayout, with every caller using it. Layout behaviour must not change: same rows and columns, same cell order, same styling on the panels. This should make the layout code easier to read and less surprising for new contributors.

In this medication entry screen, every grid-based panel is built with new GridLayout2(rows, columns). The tab bar uses one row and three columns. The Save/Cancel bar uses one row and four columns, with empty Button2 cells on the outside to centre the two real buttons. The barcode button row, the lot button row, the expiry and label-quantity pair, and the add/cancel pair each use one row and two columns. The import at the top pulls in layouts.GridLayout2 next to BorderLayout, FlowLayout and BoxLayout. The other layout classes already have plain names, so GridLayout2 is the odd one out.

The need is only about naming. I want callers to write GridLayout and get the same grid they get today. I keep every rows-and-columns pair exactly as it is. That includes the computed ones elsewhere: the origin dialog's delete ? 3 : 2 rows, the invoice list's column count of 5 or 3 depending on focValue, and the medication list's 4 or 3 depending on isEnabledActivities. The centring tricks with empty buttons depend on an exact column count, so changing any number would quietly shift the buttons.

I could add a GridLayout subclass or alias and leave GridLayout2 in place. That would leave two names for the same thing and keep the confusing one alive. I prefer to switch every caller to GridLayout in one pass, so no screen still refers to the old name. Whether GridLayout2 is then removed or kept depends on the layouts package, which I still need to check. If a class named GridLayout already exists there with different behaviour, I have to make sure that screens end up using the grid they used before, not some other one.

The callers are spread widely, and most of them use the fully qualified form, new layouts.GridLayout2(...), instead of an import. So I can't find them all by looking at imports. I need a project-wide search for GridLayout2, covering both imported and qualified uses, across admission, patient search, prescriptions, schedules, invoices, materials, and the other screens. Any file I miss will stop compiling if the old class goes away, so a full build is the real check.

For tests, the main thing to verify is that each affected panel still reports the same row and column count and keeps its children in the same order. For example, the four-column Save/Cancel bar must still have the blank–Save–Cancel–blank sequence, and the conditional barcode row must appear only when isBarcodeEnabled() is true. A quick manual look at a few screens with grids of different sizes would confirm that spacing and margins haven't moved.